When a withdrawal is submitted, nothing on screen shows that the request is running, so the user may tap again or edit the amount. The local balance after success should also drop by exactly the amount that was sent, not by whatever the field holds when the reply arrives.

Right now the submit path builds params with "money" set to inputAmount, the yuan string, and fires LogicRouter.asynExecute without showing anything. The success branch still calls loadingView.dismiss(), so the show and dismiss calls are out of step. I'll call loadingView.showInActivity(this) just before the async call so the user sees progress. The failure path probably needs a dismiss as well, and I still need to check that.

The second problem is in the success handler. It computes the new balance from moneyEdit.getText() when the reply arrives. If the user changed the field while the request was in flight, the local balance would be reduced by a different amount than the server processed. I'll use the captured inputAmount in StringNumberUtils.yuanStringToFen, so the deduction matches the request. This is better than locking the field, because the value we need is already held in a local. A test should change the field before the response comes back, then check that the balance drops by the amount that was submitted and that the loading view is shown.